If a user leaves the loading screen before the splash delay runs out (presses Home, switches apps), the app still jumps to the welcome screen and shows the interstitial ad in the background once the delay elapses. The ad is wasted and the user comes back to something unexpected. The welcome screen and ad should wait until the user returns to the splash, then follow the usual delay.

Right now LoadingActivity's onCreate builds an anonymous Runnable and posts it on a throwaway new Handler() with a local waitLoad of 3600 ms. That Runnable starts WelcomeActivity and calls finish(), and the interstitial is probably shown along that path too, since the existing test expects one "InterstitialAd" log after the jump. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it when the activity is stopped. I'll make the handler, the Runnable (goOn) and waitLoad fields. In onStop I remove the callbacks, and in onRestart I post goOn again with the full delay. Using stop/restart instead of pause/resume means a brief dialog overlay doesn't reset the timer, and onRestart only runs after a stop, so the first launch never posts twice. Restarting with the full delay is simpler than tracking the time left, and it's fine for a splash screen.

The new test drives setup, then pause and stop, and idles 3600 ms. It asserts that no activity was started and that no InterstitialAd log appeared. After restart and resume and another 3600 ms, it expects WelcomeActivity and exactly one ad log.